The launch test only checks that the running application is an App, so application startup is barely covered. It should also confirm that startup exposes the app instance and version name and registers the download and read-aloud notification channels, so that a regression in startup gets caught.

Today the launch test asserts only that RuntimeEnvironment.getApplication() is an App and then checks MainActivity's bottom navigation. That says nothing about what the application does in onCreate. I want the test to pin down three things. App.instance must be the same object Robolectric created, so assertSame and not equality. App.versionName must be "1.0.0", which matches the version the settings test reads. The NotificationManager must hold the channels "channel_download" and "channel_read_aloud". Checking each with assertNotNull on getNotificationChannel is enough, and the test doesn't need to care about importance or other channel fields. These checks replace the old type assertion. The assertSame on instance already implies the type, so assertTrue can go from the imports.

This work sits alongside other test reshuffling. The interstitial check moves out to a class of its own that goes through the real process lifecycle. These assertions must run before the activity is built, so that they describe the application's state right after startup. Nothing else in this test needs to change.